The binding classes build their constructors around a project-local `unnamed.BindingComponent` type instead of the data-binding library's own `DataBindingComponent`. Every binding should take `androidx.databinding.DataBindingComponent`, so that it fits the standard API and library callers can pass the usual component.

Right now `EntityBinding` has two constructors. The one taking `(component, root)` calls `mapBindings` with one slot and hands the result to the one taking `(component, root, bindings)`, which calls `super(bindingComponent, root, 0)` and casts `bindings[0]` to `LinearLayout`. Both are typed on `BindingComponent`, a type from the unnamed package. So the binding only accepts that local type, even though `mapBindings` and the superclass constructor probably expect the library's `DataBindingComponent`. I'll import `androidx.databinding.DataBindingComponent` and change both parameter types. The bodies stay the same.

The same change goes across every binding class: the reader web, search composite, publish, gifts and privilege title bindings. If I switched only one, the mix of types would fail to compile. `EntityBindingBase` and the other base classes still need a look, to confirm their constructors take `DataBindingComponent`. Any call sites that pass `unnamed.BindingComponent` also need a look. A test should inflate `EntityBinding` with a null or default component and check that `rootLayout` gets bound.